CustomerSelector calls its host fragment through short, unreadable method names: E1() for the context, W1() for resources, K1() for the fragment manager and s4() to show the bottom sheet. That makes the code hard to follow and maintain. It should use the standard, readable Fragment and DialogFragment API names and behave exactly as it does now.

CustomerSelector uses the context from fragment.E1() to highlight the customer's legal entity form in the title. It reads a padding dimension through fragment.W1(). In onClick it checks fragment.K1() for null and then shows CustomerSelectBottomFragment with s4(fragment.K1(), TAG). From how they are used, these methods are getContext(), getResources(), getFragmentManager() and DialogFragment.show(). The same renaming is going on in neighbouring presenters: AccountListPresenter now uses getContext(), startActivity() and setArguments(), and AccountCardsPresenter now uses notifyItemChanged() and notifyDataSetChanged(). So I'm bringing this class in line with the standard framework names instead of keeping the opaque aliases.

This is a pure rename. The null guard on the fragment manager stays, and the bottom fragment is still shown only when there are two or more customers, so behaviour should not change. Before removing the aliases, I still need to check that no other caller of CustomerSelector's fragment depends on them. A test could assert that a click with two or more customers shows the bottom fragment under CustomerSelectBottomFragment.TAG, and that a click with fewer customers, or a null fragment manager, does nothing.